The activity that shows a thread's events keeps its rows in a field called eventSchemaListList. The name suggests a list of schema lists. It actually holds a flat list of Entity_EventMyMain rows, and that list is what the adapter indexes into. Inside the page-loading callback there is also a second local named eventSchemaListList1, which is easy to misread as the same thing. Please rename both so they say what they hold: the whole list of rows on one side, and one page from the server on the other. Behaviour must not change.

The activity keeps its rows in one field, typed List<Entity_EventMyMain> and started as an empty ArrayList. Its comment says adapter positions index straight into it. The load callback parses the response data into a local and makes sure the field is not null. When pageNum is 1 or less it clears the field. It then appends the local if the local is non-empty, and calls redrawEventList. The publish callback sets status 20 at the given position. The modify callback either removes the row or, when eventStatus is not null, sets status 10, then passes the whole list back to the adapter. All of this works. The trouble is the naming. "eventSchemaListList" names neither the entity type nor what the list holds, and "eventSchemaListList1" differs from it by one character while meaning something else: one page of results, not everything on screen.

I am naming the field eventMyMainList, after the entity it holds, so a reader can tie it to Entity_EventMyMain. I am naming the local eventMyMainPage, because that is its job: one page's worth of parsed rows that is about to be merged in. I thought about a longer name such as displayedEventRows, but keeping the entity's name in the field fits how the rest of the class seems to name its lists, for example sub_worldList.

This is a rename and nothing more. I leave every condition as it is: the null check that re-creates the list, the pageNum <= 1 clear, the size > 0 guards, the get(position) and remove(position) calls, and the status values 20 and 10. The header comment at the top of the file and the comment in the publish callback both name the field, so I update them in the same pass. Otherwise they would point at a name that no longer exists.

Every use has to change together. That means the declaration, the load callback, redrawEventList with its visibility check and its setData call, the publish success callback, and the modify success callback with its remove, status update and setData. The field is private, so nothing outside this class can refer to it. Even so, I still want a project-wide search for the old name, in case a string or a resource mentions it. The change is said to touch only this file, which agrees with the field being private.

There are no new edge cases, but the existing ones should come through unchanged. A first-page response clears the old rows before adding the new ones. A later page appends. An empty response leaves the rows alone, apart from the first-page clear. An empty list hides event_rec_list instead of giving the adapter empty data. The position-based updates still rely on the list matching the rows on screen, and the rename neither fixes nor worsens that.

There is little new to test. The build passing proves no reference was missed. A behaviour check should cover four things: loading page 1, then page 2, then refreshing, and confirming the row counts; an empty response leaving rows in place; publishing a row showing status 20 at that position; and deleting a row removing exactly that one. If tests already exist for this activity, they should pass without any edits.